The done activity's details screen has an attachment list, and nothing covers it yet. Opening that list should ask the backend for the activity's attachments. Each row should offer "下载" (download) when the file is not on the phone yet, and "打开" (open) when it is already downloaded. This is needed so a regression in that flow gets caught before users meet it.

The action jobs tests already cover a done activity's details through ActionDoneDetailsActivity, opened with activity_id "31". I want one more journey in this class. Tapping R.id.ll_attachment_list should lead to ActionAttachmentListActivity. That screen should ask phone/activity/attachment-list for activity 31, and each row's action should depend on whether the file already sits on the device. The fixture backend presumably returns "会议纪要" and "活动议程". The screen probably decides downloaded-or-not by looking for the file under the app's picture path, in a "download" folder. So I create CtHelpApplication.getInstance().getPic_path()/download/agenda.pdf before tapping, and I need to confirm that agenda.pdf is the file name the fixture gives for 活动议程.

The test should pin down three things. First, the next activity is the attachment list. Second, the request carries activity_id 31. Third, the action text is "下载" for the missing file and "打开" for the present one. I read the action from app.texts by offset, two entries after each title. That depends on the row layout order, and I need to check it against the item layout rather than assume it. I create the file only after the details screen has loaded, but before the list opens. That ordering matters, because the list probably checks the disk when it binds. The test needs imports for CtHelpApplication, File and List.